The dialog code (DialogFactory, UpdateDialog, TipsDialog, CommonDialogBuilder, InstallUpdateDialog and others) looks up styles, drawables, layouts and view IDs through the AppResources indirection instead of the module's generated R class. Resource references across the dialogs should use R directly. That keeps them consistent with standard Android code and easier to follow, and it takes away a layer that has to be kept in step with the resources.

Right now DialogFactory builds its ProgressDialogs with AppResources.StyleRes.WeslyDialogNobg. It sets backgrounds from AppResources.DrawableRes.sharp_toast_day and bg_soild_70000000. The other dialogs route layouts and IDs through AppResources in the same way, for example AppResources.LayoutRes.common_dialog and AppResources.IdRes.text_left. Every one of these names has a direct counterpart in com.rallero.business.R, so I point each reference at R.style, R.drawable, R.layout or R.id with the same resource name. The behaviour of each dialog stays as it is.

I am not keeping AppResources and changing only its internals, because the aim is to stop depending on it at call sites. I also repoint the click handlers that compare view IDs to R.id. The if/else-if chains in CommonDialogBuilder and InstallUpdateDialog do not depend on the IDs being compile-time constants. I still need to check the remaining files for stray AppResources imports, and decide afterwards whether the class itself can go. A build plus a quick show of each dialog should confirm that the layouts inflate and the styles resolve.